In NotifyManager, the two notification builders that open GameDetailsActivity name their detail Bundle "bundle1". The name says nothing about what the bundle carries. It also makes it look as if there is a second bundle nearby. Readers of this class need clear names to follow how each PendingIntent is built. The rename must not change any behaviour.

Two methods in NotifyManager build the same thing. Each creates an Intent aimed at GameDetailsActivity, puts the app into a Bundle under the key "appdeatails", attaches that Bundle as extras, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps the Intent into resultPendingIntent. The local is called bundle1 in both places. That hints at a numbered sequence, but only detailIntent sits next to it. I'll rename it to detailBundle in both methods so it matches detailIntent and reads as "the bundle for the details screen".

This is a rename of a local variable only. The extras key keeps its odd spelling "appdeatails". It is a contract with the receiving activity, so I'm leaving it alone; fixing it would mean checking where GameDetailsActivity reads it. The intent flags and the PendingIntent flags also stay the same. I'll keep the two blocks as they are rather than pulling them into a shared helper, so this stays a naming change only. No new test is needed beyond confirming it compiles. A check that tapping the notification opens the details with the app extra would still apply.